Both of the app's foreground services, the USB/IP sharing service and the mesh VPN service, build their ongoing notification separately. Each one creates a low-importance channel on Android O and later, then builds a notification with the launcher icon, a title, a text line and the ongoing flag. The two copies are nearly identical and could drift apart. The notification setup should be defined once and used by both services. What each service shows the user, meaning its channel name, title and text, should stay the same.

Right now UsbServerService has a private buildNotification(deviceLabel). It creates the "USB sharing" channel at IMPORTANCE_LOW when SDK_INT is O or higher. It then returns a NotificationCompat notification whose title is "Sharing " plus the label and whose text names UsbIpServer.USBIP_PORT. SyraroVpnService has its own buildNotification(virtualIp) with the same body, apart from the "Mesh VPN" channel name, the "Mesh VPN connected" title and the "Virtual IP …" text. The duplication is the whole problem. Any later change to icon, importance or flags would have to be made twice.

I'll pull the shared logic into one top-level extension on Service in its own file. It takes channelId, channelName, title and text. The channel creation, icon, ongoing flag and build call move there unchanged. I'm not putting it in a common base class, because SyraroVpnService already extends VpnService and UsbServerService extends Service. An extension on Service covers both without touching their class hierarchies. Each caller now builds its own strings. In UsbServerService that means putting the "Sharing " prefix into the title at the call site, so it no longer lives inside the helper. Each service keeps its own CHANNEL_ID and NOTIFICATION_ID in its companion object.

After the move, both services should drop their now-unused Notification, NotificationChannel, NotificationManager, Build and NotificationCompat imports. Behaviour should not change. A test should check that each service's notification keeps the same channel id, channel name, LOW importance, title and text as before, including "Sharing <name> (bus <busId>)". It should also check that the notification is still marked ongoing.